The vocabulary screens and the new book-preferences helper read progress from the vocabulary progress store under names it does not offer. They look for its change counter as "version" or "changeCount", and they ask for cards, a single card, notebook words, mastered counts, words to study for a book and today's new words. None of these exist today, so the app does not build. The store should answer to what the screens ask for, giving the same data and change notifications it already gives, with no second copy of the progress logic or caches.

Today the store exposes one counter, progressCounter, which is bumped on every change, and a set of methods: loadProgress, getWordProgress, getHardWords(context, bookId), isHardWord, countStartedWords, getWordsToStudy and buildSession. The rewritten screens probably call the store by other names and read its counter as version or changeCount, much as the new VocabBookPrefs exposes version for bookStateLocal. I could rename every call site in the screens. But those files are large and being reworked at the same time, so it is lower risk to make the store answer to both sets of names. I'll add thin static delegates that forward to the existing methods. I'll also add two fields that refer to the same M.g0_2 object as progressCounter, so a change bumps one counter that every name sees.

Going through one implementation keeps the per-book caches shared. A delegate must never reload or cache on its own. getManualWords and isInNotebook go straight to getHardWords and isHardWord. getCards and getCard map onto loadProgress and getWordProgress. getTodayNewWords forwards to buildSession, so due words still come first and the quota still applies only to new words. Some names don't match what they return, and callers should know that. The new getHardWords(context, VocabBook) overload returns getWordsToStudy: words answered wrong at least twice or marked hard. That is not the hard set, and it differs from the String overload in both parameter type and return type. countMastered returns countStartedWords boxed as an Integer. Whether "started" is what a screen labelled "mastered" should show still needs a look at the call sites.

buildSession is declared to return ArrayList<VocabEntry>, but the call that joins due words with the trimmed new words goes through W1.l_2.d0. It does not compile as-is, so it needs a cast. I should confirm that d0 really builds an ArrayList at runtime. If it returns some other List, the cast turns into a ClassCastException the first time a session is built.

Tests should pin down that version and changeCount are the same object as progressCounter, and that each delegate returns exactly what its target returns for the same book and word. They should also check that building a session with a non-empty due list and a small or negative maxCount returns an ArrayList, keeps all due words, and adds no more new words than the clamped quota.